When the player goes into background playback, the main screen's mini player does not show that anything is playing. When background playback stops, the mini player is not cleared either. The mini player should appear with the current title, thumbnail and play/pause state while background playback runs, and go away when it ends.

Today `PlayerBackgroundPlaybackController` turns on background mode by disabling video and starting `MediaPlaybackService`. Leaving background mode unbinds and drops the service. Neither path reports anything to the mini player's state. The activity now injects `miniPlayerStateManager`, and other code pushes title, pause state and playlist neighbours into it. So whether the main screen's mini player is active has to follow the background controller itself. Entering background mode is the natural place to set `isPlaybackActive = true`, with a snapshot of `isPlaying` from `viewModel.paused == false`, the title from `viewModel.currentMediaTitle` and the thumbnail from `MediaPlaybackService.thumbnail`. Stopping should set `isPlaybackActive = false`.

I keep the update after the early-return guards so repeated calls don't re-emit anything. I rely on the activity's "pause" observer for play/pause changes after the snapshot, rather than polling. The thumbnail may still be null at that moment; that is acceptable. A test should check that starting background playback marks the state active with the current title and playing flag, that stopping clears it, and that a second call in the same mode changes nothing.